The test helper that places a simulated racket sensor always gives it the product code "KU". That means the firmware update tests cannot cover sensors of other product codes, such as "A2". For those sensors the app links the device through service 1000 and, probably, updates it over DFU. Tests need to place a sensor with a chosen product code while existing callers keep working.

Right now `SensorHost.place(name, address)` builds a `RacketSensor` with a fixed "KU" product code. It then enables the shadowed default adapter and sets up the remote device. The update tests only publish "KU" firmware. So there is no way to place an "A2" sensor, even though the app treats that code differently and links it through service 1000. The update test now publishes firmware per code and looks for a started `DfuService`. It needs a sensor whose code matches.

I'd rather overload than change the two-argument signature. That way every existing caller stays untouched. The old method just delegates with "KU", so the adapter and device setup lives in one place and the two paths can't drift. A test should place an "A2" sensor, publish "A2" firmware, and check that the update reaches the DFU service. A "KU" sensor should keep the write-frame path.